When the app starts from the cached icon pack, the pack statistics (icon, category and covered-component counts, mask details) are not restored, so they show defaults. After a pack update, the icons screen also keeps stale category counts. Both should reflect the stored pack.

When `IconPackCache` loads from cache, it rebuilds the groups and component mappings from the repository, sets `ready`, and returns a result with an empty `MaskConfig`. It never touches `statsFlow`, even though `writeCache` stores the stats in the "icon-pack-metadata" string next to the rows. I'll parse that JSON in the cached path and publish an `IconPackStats`. Using `optInt` means a missing key reads as 0, and `maskScale` falls back to 1.0. If the metadata string is absent, I leave `statsFlow` untouched.

The update path has an ordering problem. `saveIconPack` bumps `iconVersion` before `writeCache` has stored the new metadata, so observers that react to that bump read the old counts. Moving the bump inside `saveIconPack` would affect its other uses, which still need a look. Adding a second bump after `writeCache` and `metadata = null` keeps the fix local. As a result, `IconPackTest` now expects `iconVersion` to be 2. The screen tests should check that a second cached start shows the stored stats, and that stale metadata with an outdated cache key ends with the fresh All Icons and New Icons counts.